The GeneralPanel settings screen names its three titled boxes panel, panel_1 and panel_2. The same kind of placeholder names (label, label_1, lblSrc and so on) appear in several sibling panels. Nobody can tell from a field name which box or label it is without tracing the constructor. That makes layout and tooltip edits slow and easy to get wrong. I want every such field renamed after what it holds: Site Info, Power, Security, the RTU ID headers, the group numbers. The screens must look and behave exactly as they do now.

GeneralPanel builds three titled sub-panels inside a MigLayout. The first, panel_1, holds the Site Info text field of 40 columns and sits at "cell 0 0". The second, panel_2, is the Power box, placed at "cell 1 0 1 2, growy" so it spans both rows, and it holds the RS-485, I/O bus and Ethernet disable checkboxes. The third, plain panel, is the Security box at "cell 0 1, growx", holding the password label and field plus the telnet checkbox. The names follow declaration order, not meaning. The existing comments already have to explain which box is which, so the identifiers aren't doing their job.

The fix is to rename the fields after their border titles: siteInfoPanel, powerPanel and securityPanel. I'll keep them as fields rather than making them locals in the constructor. The sibling panels in this change keep their labels as fields too, so this stays consistent. It also keeps the diff a pure rename and doesn't mix in a structural edit. I'll also leave the other component names alone, since lblPassword, disableTelnet and the rest are already descriptive.

Every reference has to move in step: the declarations, each construction, setToolTipText and setBorder, the add calls with their constraint strings, the setLayout calls, and every child add. If I miss one, the compiler catches it because the old name no longer exists. The one risk is a stray reference elsewhere in the class, for example in the getter or setter methods further down. Those probably only touch the checkboxes and text fields, but I'll check. The constraint strings, tooltip text, border arguments and column counts must stay character-for-character identical, so the layout can't shift.

The same cleanup applies to the sibling panels. MbusIpSlavePanel, SerialMuxPanel, ModbusIpPanel and MbusSerSlavePanel each have an RTU ID header called label, which becomes lblRtuId. In MbusSerSlavePanel the "Port" header is lblSrc, a misleading leftover, and becomes lblPort. DataTransferPanel's row numbers 1 to 3 become lblGroup1 to lblGroup3, and its "Interpoll Delay" header becomes lblInterpoll. In DigitalPanel, label_1 and label_3 become lblDO and lblRelay, and "Base" stops being called lblStop and becomes lblBase. While in DigitalPanel, the SpinnerNumberModel calls that box values with new Integer(...) can take plain int literals. The bounds stay the same: 0 to 1 step 1 for the base, and minimum 1 with a null maximum for the duration. So the meaning doesn't change, and the deprecated constructor goes away. Other panels with similar names probably exist and still need a look.

As for edge cases, Swing components don't carry these field names anywhere at runtime unless setName is called, and nothing here calls it. Renaming is therefore invisible to the user. A GUI builder that round-trips this source may re-parse the new names fine, but it's worth confirming that it doesn't regenerate the old ones.

For testing, there is little behaviour to pin down, but a cheap check helps. Build each panel headlessly and assert the component tree is unchanged: GeneralPanel should still have three children whose TitledBorder titles are "Site Info", "Power" and "Security". The Power box should still hold three checkboxes, and the Security box the password label, field and telnet checkbox. The tooltip strings should still match. For DigitalPanel, assert that the spinner models still report the same minimum, maximum, step and initial values. Beyond that, a successful compile and a visual check of each tab are enough.